Every sound call across the game scenes uses a bare integer, such as playSound(2) for a button click or playSound(8) for pause. Nobody can tell which sound plays without checking the sound manager's loading order, and any reorder there would quietly play the wrong effect everywhere. The calls should name the sound they mean. Behaviour must stay the same.

Right now GameModel plays sound 8 when the game pauses and sound 2 when the resume, retry and exit buttons in the pause scene are released. The other scenes follow the same pattern. LevelListScene2 and WinLooseScene use 1 for back and 2 for clicks, 4 on a win and 5 on a loss. PlayLevelScene uses 0 at level start, 3 for drawing (both play and stop), 7 for pins and 6 for delete. These integers are probably indices into the manager's loaded sound list. Their meaning lives only in the manager.

I'll give DoodleSoundManager named static constants: splash, back, click, draw, great, oops, delete, pin and pause. Each call site then refers to one of these by name, and every constant must keep the index its call site already uses. I'm choosing constants on the existing class over an enum because playSound and stopSound keep their int parameter. That means no signature change, and the manager's internal lookup is untouched. The risk is a wrong mapping. For example, click must equal 2 and pause must equal 8. I need to check the constant values against the order the manager actually loads its sounds, which needs a look there. A test should assert each constant's value, so that playing a named sound still selects the same underlying effect.